The song saga screen is hard to follow and maintain. Its close, copyright and favorite buttons, and the microphone-permission rationale, are wired through small indexed helper classes whose behaviour is not visible where they are used. A few calls also go through unclear short names. I want each of these actions readable in place: close the screen, open the copyright document over the main content so Back dismisses it, toggle the song as a favorite and sync it, and show a mic rationale dialog that asks for the permission only after the user agrees. Star display and scroll-to-next-lesson behaviour should stay the same.

Today the fragment hands its button wiring to opaque objects. The close, copyright and favorite buttons get `ImageOneClickListener(this, 0)`, `ImageTwoClickListener(0, this)` and `ActionClickListener(this, 1)`, and both `requestPermission` call sites pass `JourneyStep(this, 1)` as the rationale step. The integer arguments probably pick a branch inside each helper, so reading the fragment tells you nothing about what a tap does. The star refresh loop and the next-lesson observer have the same problem: `lessonItems.i(items)`, `recyclerView.j0(nextIndex)` and `setOwner` are unclear names for what should be `postValue`, `smoothScrollToPosition` and `setLifecycleOwner`.

I'll write each action as a lambda in `onViewCreated`, so the logic sits next to the view it belongs to. Close logs to `Logger` and Crashlytics and finishes the activity. Copyright adds `swapRepositoryHolder` over `R.id.contentMain` and puts it on the back stack under its own tag, so Back removes it. For the rationale I'll use a private method that takes the "launch native request" callback and pass it by reference to both `requestPermission` calls. It builds a `SettingsDialogFragment` with the mic icon, title and message, and its positive button dismisses the dialog and only then calls the callback. That keeps the system prompt from showing until the user has agreed. The same pattern can apply elsewhere; for example, the settings fragment's hint and audio dialogs can be built inline too.

The favorite toggle needs care. The song's `isFavorite` flag, not list membership, decides the direction. If the flag is set, the id is removed. Otherwise the id goes to index 0, but only if it is not already in the list, so a double tap cannot add a duplicate. `isSyncing` is then set from whether the list now contains the id, and `syncFavoritesCoroutine` is launched on the view model's `uiScope`. A song flagged favorite whose id is already missing from the list just stays absent, and `isSyncing` becomes false.

For the star loop I keep `getOrNull`, keyed on the item's lesson number. An index past the song's lessons (the comment's example is index 4 with 3 lessons) is skipped instead of throwing. Stars come from the view model's `starRefParser` and are applied with `raiseStars`, which still needs to be confirmed on `LessonItem`, and the list is published with `postValue`.

Several view model members have to be reachable from the fragment. `starRefParser`, `isSyncing` and `uiScope` go from private to internal. I still need to confirm that `favoriteSongs` and `syncFavoritesCoroutine` are already visible. `BaseActivity.requestPermission` has to accept a function that takes a `() -> Unit` as its rationale argument, so I'll check its signature and any other callers. Imports change accordingly: `JourneyStep` and `ActionClickListener` go, and `SettingsDialogFragment`, `R` and `launch` come in. The old listener classes may become unused once nothing refers to them.

Tests should pin the favorite toggle. A non-favorite song's id goes to the front exactly once, and a favorite's id is removed. `isSyncing` reflects final membership, and a sync is started each time. The rationale dialog must not call the launch callback before the positive button, and must call it once after. The star refresh should skip out-of-range lesson numbers without crashing. A next-lesson value should trigger a smooth scroll to that position.